In AppRouteLambda, several casts use short type names that are hard to read. The text-input branch casts its state and options to N0.w_2 and N0.n_2. The animation frame loop casts each running animation to x.G_2. Nothing about these names tells a reader what the objects are. Other files now drop the x.G_2 alias, which leaves these casts with a name that will no longer exist. The casts should name the real Compose types so the file compiles against them and is readable, with no change in behaviour.

Right now the text-input callback sets platformService.d, then stores state into g and extra into h after casting them to N0.w_2 and N0.n_2. It then wires up onEditCommand and fieldState.u and issues StartInput. From how they are used, these are the current text field value and the IME options, so I cast to TextFieldValue and ImeOptions instead. The infinite-transition frame loop runs in three places over anim.l up to anim.n, and each time it casts the element to x.G_2. The first place sets r when the start time is Long.MIN_VALUE or the stored time no longer matches. The second snaps o.value to p.d when refresh is 0f. The third steps through unfinished animations.

The x.G_2 typealias for InfiniteTransition.TransitionAnimationState<*, *> is being removed. Its extension properties l through t are being re-declared on that type directly, so every x.G_2 cast here has to name the type in full or it will not compile. I am not adding a local alias. The point of the cleanup is that readers see the real type. The star projections match the receivers of the extensions, so r, o, p, q and t resolve just as they did before. Other files get the same treatment, for example PlanPurchaseAction.

There is no logic change. The only edge case is the casts themselves. If N0.w_2 or N0.n_2 were not actually TextFieldValue and ImeOptions, the new casts would throw at runtime, so I should confirm those types wherever g and h are consumed. For tests, an infinite transition should still restart, snap when refresh is 0, and advance frames as before. Starting text input should still deliver the value and options to the platform service.